The delayed shrink animation on the check-image hint in the ctedit screen passes its pivot types to ScaleAnimation as bare integers. A comment has to explain what the magic 1 means. The pivot mode should be stated by name so the code explains itself. The on-screen animation must stay the same.

Right now the Runnable posted through mHandler builds an AnimationSet holding a ScaleAnimation. It scales from 1 to 0.2f on both axes and uses the literal 1 for both pivot types, with pivot values of 0.1f. The duration is set to 1000 ms, and the set is started on tv_checkimgfx. The only thing telling a reader that 1 means "relative to self" is the comment above the call. If the comment goes stale or someone edits the number, the pivot quietly changes meaning.

I'll use Animation.RELATIVE_TO_SELF for both pivot types, which needs the android.view.animation.Animation import. I'll also drop the now-redundant clause from the comment. I'm relying on that constant equalling 1, which is what the existing comment claims. If so, the animation behaves exactly as before. I could add a named local for the pivot mode, but the framework constant is clearer and needs nothing new. I don't see much to unit test here. A quick visual check that the hint still shrinks toward its upper-left area is enough.